The message-building and session code still calls its logging, resolution and screen-density helpers through the CommonUtils2 utility class. The project wants one shared utility entry point, com.draletro.core.utils.CommonUtils, used the same way everywhere. Two parallel utility classes make it unclear which one is authoritative and let their behaviour drift apart. After this work, MessageFactory and the related session, gamepad, launcher and status classes should use CommonUtils for these helpers. Log output, the requested desired width and height, and the reported screen density must stay exactly as they are today.

MessageFactory builds each checksummed message the same way. It sets a seqNo and an ackNo from NetworkConfig and fills the payload with MessageNano.toByteArray. Most builders then write a VIULogger.water line whose body is the message's toString passed through CommonUtils2.formatForLog. The JSON-building part of the class also calls CommonUtils2.getDesiredSize to fill desiredWidth and desiredHeight, and CommonUtils2.getScreenDensity to fill screen_density. Nothing about the messages themselves needs to change. The need is only about which utility class these calls go through.

The cause is that the helpers live in, or are reached through, a class named CommonUtils2 beside the expected CommonUtils in the same package. Every caller imports com.draletro.core.utils.CommonUtils2, so the second name spreads through the codebase. The same pattern appears in SessionTimeoutHelper, GamepadManager, DirectScanStatus, LsGameLauncher and PlayingStatus, and probably in other files as well. LsGameLauncher uses getDesiredResolution rather than getDesiredSize, so the target class has to provide every method currently called through CommonUtils2, not only formatForLog.

I could leave CommonUtils2 as a thin forwarding layer, or add static-import aliases. Either choice keeps two names alive, which is the very confusion the task wants gone. I will instead point every call site straight at CommonUtils: swap the import and change the qualifier on each call. This is mechanical, the method names and argument lists stay identical, and each call site still reads the same apart from the class name. What happens to CommonUtils2 afterwards, whether it stays deprecated or goes away, still needs a look once every reference is moved.

The risk is in semantics, not syntax. Before switching, I have to confirm that CommonUtils exposes formatForLog(String), getDesiredSize(), getDesiredResolution() and getScreenDensity() with the same return types and behaviour. The int[] results matter most, because callers index [0] and [1] directly. If the CommonUtils versions compute size from a different source, or return a differently ordered array, the desiredWidth and desiredHeight sent to the server would change without any warning. formatForLog also needs the same handling for the empty string that GamepadManager passes when a response is null. The response.status access right after that call is unchanged and still assumes a non-null response.

Every other file that imports CommonUtils2 needs the same treatment, or the build could end up with mixed usage. PlayingStatus is worth checking closely because it feeds formatForLog output into ReportEventQueue.postReport. A change in formatting there would alter report content, not just local logs. A project-wide search for CommonUtils2 should come back empty when I am done, apart from its own definition if that is kept.

A test should pin down observable outputs rather than the class used. For a fixed device configuration, the JSON built in MessageFactory and in LsGameLauncher should carry the same desiredWidth, desiredHeight and screen_density values as before. formatForLog should produce identical text for a representative message string and for an empty string. The checksummed messages should keep their seqNo values, for example 35 for the free-gamepad message and 5 for hello, along with the same ackNo and the same payload bytes.